The rank detail screen crashes when the server response has no level info or no user info. The screen should still open and show whatever data is present, skipping only the level explanation or the current-level avatar that depends on the missing piece.

Once the rank detail data arrives, the activity calls setPblInfo with rankDetailInfo.getPblInfo(). It then calls getLevel() on that same object directly to build the level explanation, so a null pblInfo throws a NullPointerException. In the same way, the code that draws the current-level avatar calls mRankDetailInfo.getUserInfo().getPicture() with no check, so a response without userInfo crashes there too. Both objects are probably optional in the payload. I'm guarding each dereference on its own so that one missing piece only skips the part that depends on it.

I'm not bailing out of the whole method early, because the other setup steps, such as setPblInfo, should still run. Whether setPblInfo copes with a null argument still needs a look. When userInfo is null, ballArr[mLevel] keeps its default image. Tests should load responses with null pblInfo and with null userInfo and confirm that the screen renders without crashing.